The anniversary invite page's web content cannot show a message to the master. Its JavaScript calls `myObj.showMsg` with a text such as "每邀请一位师傅奖励10元", and that text should appear on screen in a dialog. A test should cover this so the bridge does not silently break.

The invite test opens AniversityActivity with an aniversityId and source, checks that the webView loads the invite URL, then taps bt_invite and expects a dot/submit request. Nothing covers the page calling back into the app. The web page probably relies on a JavaScript interface named "myObj" with a "showMsg" method, and that path is probably missing or not wired so that it puts up visible text. I still need to check how the activity registers its JavaScript interface and what showMsg does with the string.

The test I want calls the bridge the way the page would, through Phone.javascript on the webView with "myObj", "showMsg" and the reward text. It then asserts that Phone.screen contains that text, and dismisses Phone.dialog() afterwards. That pins down two things: the interface is reachable under that exact name, and the message is shown in a dialog rather than being dropped. The dismiss must happen before the existing bt_invite tap so the rest of the flow runs unobstructed. If the helper or the showMsg handling is not already in place, it has to exist too, and the call probably needs to land on the main thread before the dialog is shown.